When an innings is loaded, its player entries are meant to be split into a batsmen list and a bowlers list according to each entry's isDb flag. Today only the first three entries are split correctly. The first entry is then added over and over, and entries four onward never appear in either list. Scorecards therefore show the first player repeated and miss everyone else. Every player entry, up to the twentieth, should land exactly once in the right list, so that batting and bowling figures for a whole innings display correctly.

The method that fills batsMen and bowlers works through the innings' player entries one field at a time. Each step checks isDb() and adds the entry to batsMen if true, or to bowlers if not. The step for ip3 is correct. After it come nine more blocks of the same shape, and every one of them tests and adds ip1. So ip1 gets appended nine extra times to whichever list it belongs in, and ip4 through ip12 are never looked at. Nothing handles ip13 through ip20 at all, even though an innings can carry that many entries. This is a copy-and-paste slip: the blocks were duplicated and the field name was never updated.

The fix I want follows the existing pattern exactly. I'll correct the nine blocks so they refer to ip4 through ip12, then add eight more blocks for ip13 through ip20, each using the same isDb() test and the same two lists. Collecting the fields into an array and looping over it would be tidier. But the entries are separate fields, probably filled in by Gson from the feed, and keeping the explicit blocks makes the change easy to check against the earlier ip1 to ip3 handling. I should confirm that ip13 through ip20 exist as fields on this class with the same type as the others. If they don't, they need to be declared, or the new blocks won't compile.

One edge case needs a look before I finish. Every block calls isDb() directly on its field, so an innings with fewer than twenty entries would fail if the missing fields are null. I need to check how short innings arrive: do the absent fields come back null, or as empty objects? If null is possible, each block needs a null check so the new ip13 to ip20 blocks don't turn short innings into a crash. Code that reads batsMen and bowlers may also have grown used to the duplicated ip1. That probably isn't the case, but the screens that use these lists are worth a quick check.

A test should build an innings with twenty distinct entries, some with isDb true and some false. It should then assert that each entry appears exactly once, in the list its flag dictates, and that the two list sizes add up to twenty. It should also assert that ip1 is not duplicated. A second case with fewer entries should pin down how the lists behave for a short innings.